The slice bean that editor code passes around is named `DalnoRel`, and its helper extensions live under `app.dalnorel.util`. The name says nothing about what the object is, which is a video slice on a draft's track. Readers of the SVG color-picking code, the Epoxy image card and the main view model have to already know the jargon to follow along. The type should be called `VideoSlice`, the helpers should live under `app.videoslice.util`, and every variable and parameter named after the old term should use the new name too. Behavior must not change.

In this file, `LanreZoColorPicker.pickContrastColor` takes a `DalnoRel`. It returns null for non-SVG slices, judged by `FileUtils.isSvgFile(dalnoRel.videoPath)`. For SVG slices it loads the style colors through `SvgCacheManager.loadStyleWithColor` using the slice's `videoPath` and `toPlainParams()`. If `lastElementColor` is non-zero, it recolors through `mapSliceColor` and returns null. Otherwise it picks a contrasting color, applies it and returns it. None of that logic is the problem. The problem is the name: neither `DalnoRel` nor the `app.dalnorel.util` package says what the thing is, and the KDoc has to call it "the slice" to explain it.

I'm doing a straight rename, not a typealias or a wrapper class. A typealias would leave two names for one concept, and the old one would keep spreading. The bean sits in `com.fendevan.data.bean`, so it gets renamed there to `VideoSlice`. The extension functions `videoPath`, `toPlainParams` and `isEmptyImageSlot` move with their package to `app.videoslice.util`. Extensions that are declared on the type, like `mapSliceColor` and `hasSingleSvgColor`, need their receiver changed to `VideoSlice`. I'm also renaming locals and parameters from `dalnoRel` to `videoSlice`, including the `@param` tags in the KDoc. That way nothing named after the old term is left behind in the files I touch.

The rename reaches well past this file. `BrandColorPicker.pickLanreZoColor`, the `ImageItemModel` Epoxy attribute and the draft color utilities all need updating. So does `MainViewModel`, where Gson deserializes the slice JSON from the intent extra. That spot deserves care: Gson maps fields, not the class name, so the JSON should still parse, but I'll confirm the bean carries no serialized-name or type-discriminator that embeds the old class name. The Epoxy attribute rename changes the generated builder's setter, so every call site that builds `ImageItemModel` needs a look. Other references across the project, such as ProGuard rules or reflection by name, probably exist and need a project-wide search. I'm leaving `LanreZo` names alone, since that is a separate concept.

Tests only need to confirm nothing shifted. Non-SVG input still returns null with no mutation. A non-zero `lastElementColor` still recolors the slice and returns null. The contrast path still returns and applies the same color. A slice JSON produced before the rename should deserialize into `VideoSlice` with the same fields.